When the mobile app's file download fails (unknown file, bad access key, or a user without view rights), the endpoint should answer with the same JSON error body and status that other mobile REST calls give. The app then handles download failures the way it handles every other error.

getFile in MobileRestServiceController is declared void and writes the file straight into the HttpServletResponse through downloadHelper: first the view permission check, then the headers, then sendMobileContent. Every other mobile endpoint returns a ResponseEntity, and their failures come back as the JSON errors covered by the R12 tests. The error path for this void method is probably handled differently: the error handler or auth aspect likely keys on a ResponseEntity return type, so a failed download does not produce that JSON body. I still need to confirm exactly where it diverges. The smallest fix is to make getFile return ResponseEntity<String> and return null once the content is written. The normal download stays the same, and exceptions flow through the shared error handling. I prefer this to catching exceptions locally and hand-writing JSON, which would duplicate the error format.

The tests should check three failures: a file that does not exist gives 500, a bad access key gives 420, and a user without permission gives 401. Each must come back as a parseable JSON error. The existing test for a successful download must keep passing. To reuse the JSON check, assertError in MobileRestErrorsTest has to be package-visible rather than private.